NetworkEventReceiver looks up system services with the bare strings "connectivity" and "power". Anyone reading it has to know what those literals mean, and a typo would only show up at runtime. The service package is being cleaned up to replace magic values with named framework constants. This class should follow suit without any change in behaviour.

On every accepted event the receiver resumes pending downloads. It then reads the active network and calls startService only when networkInfo is non-null and available and the screen is on. resumePendingDownloads does its own connectivity lookup with the same literal. The Android framework defines Context.CONNECTIVITY_SERVICE and Context.POWER_SERVICE for exactly these two strings. Using them keeps the values identical, so the returned ConnectivityManager and PowerManager and the casts do not change. It also makes the intent readable and lets the compiler catch misspellings. I'm not adding local constants or a helper wrapper, because the framework already names these values. The other panel classes are going through the same substitution, for example View.VISIBLE, Gravity.TOP | Gravity.RIGHT and LayoutParams.WRAP_CONTENT.

There are three call sites in this file: two for connectivity and one for power. I'll also grep the rest of the class for other bare getSystemService strings. Behaviour shouldn't change, so a test only needs to confirm that a connectivity event still resumes downloads. It should also confirm that the service still starts with a network and the screen on, and does not start without a network.